The main-screen state observer no longer compiles against the rest of the app. The location model, the forecast list item, the main fragment, the settings state and the premium-features sheet it talks to now use different packages and member names. The small preference-reading helper it relied on is going away too. The observer needs to work against those current types without any change in behaviour. Saved-location deduplication, the per-state list refreshes, widget and notification updates, the premium sheet prompt and the widget refresher handling should all act exactly as they do today.

The observer is a FlowCollector that switches on a case index. In case 1 it decides whether a newly resolved location is already in the list. It rebuilds each listed item's location from six fields and compares with Intrinsics.areEqual. The first match returns without inserting, and otherwise it launches InsertLocationTask on the forecast view model's scope on the IO dispatcher. Case 2 maps the loading, success, refresh and done states to their list updates, then updates the widget and notification, then calls update on the widget refresh view model. Further branches read a "show premium" preference through a reflective typed read, and refresh settings and stop the widget refresher only when it is running.

Nothing in this logic is wrong. The surrounding types have moved and been renamed, so many references here are stale. LocationData now lives in s1, and its address fields are line1 through line4 instead of city, region, country and countryCode. LocationItem exposes dataLocation rather than location. On FrgMain, the lazy view-model holders are now humidityView and repository, and the static accessor is getRepository. The list updaters are now updateWeekItems, updateStatItems, updatePrimaryList, updateSunItems, updateDailyItems, updateWindItems and updateSecondaryList, and showBottomSheet is now showDialogSafely. The settings state offers refresh and getMain. The premium sheet is now SubscriptionFragment, with four static pager positions. InsertLocationTask takes just the view model and the SavedLocation, without the trailing null.

I want the smallest change that only retargets references. Restructuring the state dispatch or the reflective preference read is tempting, but it would make behaviour differences hard to spot, so I leave both as they are. The one substantive edit is dropping PreferenceReader. I call getFloat, getInt and getLong on the SharedPreferences directly with the same key and default, the same approach taken in the widget style preference classes. The helper took its arguments as default, preferences, key, while the direct calls take key, default. I have to get that order right. Only the boolean branch actually matches here anyway.

The field mapping needs care. The dedup compares against a LocationData built from latitude, longitude and four address fields. SavedLocation is also built positionally from the same four. I map city, region, country and countryCode onto line1 through line4 in that order, so equality and the stored row keep the same meaning. I should confirm that the new LocationData's equals still covers exactly those six components. I should also check that the new InsertLocationTask constructor really needs no continuation argument. The four static positions must still be reset to 0 before the sheet is created. The "BotsheetPremiumFeatures" tag stays, so any existing lookup by tag keeps working.

Beyond this file, MainFragmentTask needs the same treatment, and other callers of the old names probably do too. The PreferenceReader import goes because nothing here uses it anymore. The app.data import for LocationData also goes. Whether anything else still references the helper needs a look before it is deleted.

Tests should check a few things. A location equal on all six fields to a listed item does not trigger an insert, while a new location, or any location when the list is empty, does. Each of SuccessState, RefreshState and DoneState calls its pair of list updates, and for SuccessState and RefreshState the coroutine launch comes before them. Every non-clear state other than UpdatingState ends with the widget and notification update and a view model update. UpdatingState touches only the view model. The premium sheet opens with all four positions at zero. The refresher is stopped only when isRunning is true.